In the find exercise, the target hearts always land in the first few slots of the ten, because the targets are added to the list before the distractors. Players can simply tap the first hearts without reading them. The target hearts should appear in random positions.

The while loop fills `result` up to 10 entries. While `cureent < answerShu`, target copies go in. Per the comment, that happens only in the first four passes, with at most two entries per pass. Random distractors from `TA_MathUtil.ran.nextInt(63) + 1` fill the rest. The following loop builds one "Game_Heart" actor per entry in list order. So the targets always occupy the leading slots and the layout gives the answer away.

I could insert each target at a random index inside the loop. That would tangle with the pass-count logic the comment describes. A single `Collections.shuffle(result, TA_MathUtil.ran)` once the list is full is simpler. It keeps the size at exactly 10, keeps the target count, and uses the game's existing random source. I still need to check whether anything later identifies the answers by list index instead of by value; if so, it would break. A test should confirm the size stays 10, the number of target entries is unchanged, and the target positions vary across seeds.